The registration screen's code is harder to read than it should be. The phone-check helper returns a flag with a meaningless name, even though its documentation says it returns true when the number is invalid. The network calls also store their Call objects in throwaway local variables, one of them misleadingly named. I want this tidied so the intent is obvious at a glance, with no change in behaviour. This is part of a wider cleanup across the activities.

In RegisterActivity, verifyPhone starts a boolean called b at true. It shows a toast when the phone field is empty or fails ValidateUtils.isMobileNO, sets b to false only when the number passes, and returns b. The comment says it returns true when the number is invalid, but a reader has to trace the branches to confirm that. Renaming the variable to invalid makes the return value explain itself. I keep the inverted sense as it is rather than flipping it to a "valid" flag. Flipping it would mean changing every caller, and this is meant to be a pure readability pass.

The register and auth-code requests each build a Call from loginReposition, assign it to a local, and call enqueue on it on the next line. The local in getAuthCode is named storeIdResultCall, which has nothing to do with auth codes. Since neither local is used again, I chain enqueue directly onto loginReposition.regist(params) and loginReposition.getAuthCode(params). The callbacks, including their onResponse signatures, stay exactly as they are.

The Call type is still used in those callback signatures, so its import probably has to stay. There is no new behaviour for a test to pin down. Checking still matters: an empty or malformed number should still toast and block, and a valid one should still let registration proceed. The same tidy-up runs through the other activities.